The global parseInt returns the wrong result for radix-10 strings with trailing non-digit text. Input like "12px" fails instead of giving 12, and "1e3" is read as 1000 instead of 1. It should read only the leading decimal digits, as scripts expect.

For radix 10, the current code hands the entire remaining text to DoubleParser.tryParse with style flags 511 under the invariant culture, then truncates toward zero and applies the sign. That works for "12.7", but the whole string must be a valid double. So "12px" fails to parse, and exponent forms like "1e3" are accepted as 1000. The cause is parsing more than the digit prefix. I mean to cut the text down to its leading run of digits with an anchored "^\d*" match, then parse only that. I keep the existing parser, truncation and sign handling rather than writing a digit accumulator, so large values still go through the same double path.

The pattern can match an empty string. That means "abc" gives an empty match, tryParse fails, and the existing not-parsed branch still decides the result. The option value 66 is unclear to me; I should check that it keeps \d to ASCII digits. I should also confirm that whitespace and the sign are stripped before this point, since the match is anchored at the start. Tests should pin down "12px"→12, "12.7"→12, "-3.9"→-3, "1e3"→1, and "abc"→NaN.